The ImagePagerAdapter constructors take one-letter parameters (a, c), and similar classes have the same habit, which makes signatures hard to read. Give these parameters descriptive names without changing behaviour, so the code is clearer to read and maintain.

Today ImagePagerAdapter has two delegating constructors, one for ShowImageActivity and one for ShowImgsDetailActivity. Both call a private constructor that takes a BaseActivity, a Context, the image list, an isLocalPath flag and DisplayImageOptions. The activity and context arrive as `a` and `c`, and the body assigns `activity = a`. Renaming them to `activity` and `context` makes the signatures explain themselves. The catch is that `activity` then shadows the field of the same name, so the private constructor has to assign `this.activity = activity`. A bare `activity = activity` would compile but leave the field null. That would break code that reads `adapter.activity`, such as ImageClickListener calling `finishWithAnimation`. `inflater` is still built with `LayoutInflater.from(context)`.

I'm applying the same renaming to sibling classes like BestAnswerCallBack and ImageClickListener, using `this.` wherever a parameter now matches a field. Behaviour must stay exactly the same. A test should show that an adapter built through either delegating constructor holds a non-null activity. It should also check that tapping an image still finishes the activity.